Event posting in WeightSampleRecorder and the other publishers goes through an unclear `e_2.b().f(...)` call instead of the event bus library's own API. The posting should read as a plain event-bus post, so the code is readable and subscribers keep receiving the same events.

Right now WeightSampleRecorder builds a WeightSample, choosing downWeight when modeValue is 0 and totalWeight otherwise. It then hands the sample to `e_2.b().f(...)`, an accessor whose meaning can't be read from its name. The other publishers follow the same pattern, and a few go through an even less clear `h0_2.D(tag, e_2.b())` helper. Judging by the other call sites, `e_2.b()` is the default EventBus instance, `f` is post and `l` is unregister. I'll call `EventBus.getDefault().post(...)` directly rather than wrap the odd accessor, because a thin wrapper would only keep the indirection.

In this file the change only touches the import and the post call. The sample's fields and the display-weight choice stay as they are. Other call sites need the same edit, and each `h0_2.D` tag call becomes an explicit `MessageBean` post. I should check that the one-argument MessageBean constructor exists. A test should confirm that a registered subscriber receives a WeightSample with the expected weight for mode 0 and for other modes.